When a customer contact with both a phone number and a mobile number is added to the device's contacts, the phone number does not keep its work type. It is re-labelled as mobile, so both numbers come out as mobile. The landline should stay marked as work and the mobile number as mobile.

In MainActivity, the intent that adds a contact puts the mobile number into SECONDARY_PHONE. It then writes the mobile type under PHONE_TYPE a second time. Extras are a key–value map, so that second write replaces the work type set earlier for the primary number. The existing comment even says so: with both numbers present, work gets replaced by mobile. The contacts app has a separate SECONDARY_PHONE_TYPE key for the second number. Writing TYPE_MOBILE there fixes it and leaves PHONE_TYPE alone. Reordering the writes or dropping one of the types would still lose information.

When only a mobile number exists, the secondary type still travels with it, and that is correct. The test for the contact action should pin down all three extras when both numbers are present: PHONE_TYPE is TYPE_WORK, SECONDARY_PHONE holds the mobile number, and SECONDARY_PHONE_TYPE is TYPE_MOBILE.